On the library screen, the top-bar back button takes its content from an unclear, hard-to-follow reference. That makes the icon hard to read or change. It should plainly draw a white back arrow that mirrors in right-to-left layouts, with every click still going back.

Today `LibraryScreenNavIcon` builds an `IconButton` with `onClick = onBack` and leaves `enabled` at the default. It passes its content as `ComposableSingletons$LibraryScreenKt.lambda_2`. What that name points to is unclear, and nothing in this file says what the button draws. I will write the content inline: an `Icon` of `Icons.AutoMirrored.Filled.ArrowBack`, tinted `Color.White`, with a null content description. That matches the icon, tint and description the screen currently builds inline in its `navigationIcon` slot. The auto-mirrored variant handles right-to-left layouts, and click handling stays the same.

The screen's `TopAppBar` then needs to call `LibraryScreenNavIcon(onBack)()` instead of building its own button. Its now-unused `ArrowBack` import should go. This file needs the `Icons`, `ArrowBack`, `Icon` and `Color` imports. A test should check that clicking the nav icon calls `onBack` exactly once. The null content description means the test cannot find the node by description, so it probably needs another way to locate it.